When I type digits in the dialler and my recent calls are listed, favorites that the device sends back a little later never show up. The recent-call matches stay on screen alone, even when favorites match the same digits. This only happens when the call history is part of the dialler list. When the answer comes back fast enough, or recent calls are not shown, favorites do appear. Favorites that match the typed digits should join the list next to the matching recent calls, however late they arrive. Otherwise speed-dial contacts look missing from the dialler.

In DialModel, refreshList only calls notifyUpdateToView. Favorites that come back from the device are appended to the model's entries and then refreshList runs. When the dialler shows call history, the view probably draws a filtered list built from the typed digits. Notifying the view only redraws that list as it already is, so the new entries never go through the filter. If the favorites answer arrives before the screen settles on the digit, a later refilter probably catches them, which is why the bug depends on timing.

My fix is to make refreshList call refilter when isCallHistoryShow() is true, so appended entries are matched against the current digits and join the shown list. Otherwise it keeps calling notifyUpdateToView as it does now. I could refilter in every case, but I have not checked that the list without call history is filtered the same way. Keeping the current behaviour there limits the change to the broken case. I still need to check that refilter itself pushes the update to the view. If it does not, the list would be rebuilt but never redrawn.

Edge cases: a favorite arriving after the user has typed more digits should be matched against the current input, which refilter should handle because it uses the live filter. Favorites that do not match should stay out. The existing recent-call match must survive the refilter rather than be replaced by the favorites.

The existing U7 test sends "Carol Smith" right away and only waits for the name to appear somewhere, so it never covers this case. I will rewrite it. It provisions Received Calls and logs a real received call from 5003 through CallHistoryProperty.addCall; the item's callHistory field is set with reflection first. Then it types "1 5", waits for the getFavorites request and for replaceData2Qt to carry dn 5003. It waits for the softkeys to settle and only then delivers two favorites, Jane Kim and Dan Office. The final check is that a single replaceData2Qt update contains 5003 together with both favorite names.